ReviewScreenContent, which serves the review screen's three layouts, is hard to read and hard to change safely. Its state fields and constructor parameters use unclear types such as w0.x0_2, w0.w0_2 and w0.t2_2. Its composer calls go through w0.m_2 and w0.q_2 with one-letter members like F(), W(), c0(), p(false), f() and Q(), so nobody can tell what any step does. I want the class written against the standard Compose runtime types and member names, with exactly the same skipping, grouping, remembering and node-emission behaviour. Neighbouring composable content classes need the same treatment.

ReviewScreenContent is one function object with three bodies, chosen by `kind`. Kind 0 shows a loading indicator, a results list, or a message column. Kind 1 builds the review action button. Kind 2 lays out a panel. Every body drives the composer by hand. It compares inputs against the dirty bits, checks whether the composer may skip, opens and closes groups, caches values in the slot table, and emits layout nodes. Today all of that goes through opaque names. The shared `state` field is typed w0.x0_2, its read-only view is w0.t2_2, the int state is w0.w0_2, and the composer is cast to w0.m_2 and then to w0.q_2. A reader has to guess that F() asks whether skipping is allowed, W() skips to the group end, c0(key) opens a replace group, Q() and n0() read and write the remembered value, and g0(), S, k(factory) and q0() run the reusable-node sequence.

The fix I have in mind is to name each of these by its Compose runtime counterpart. The state types become MutableState<Any?>, State<Any?> and MutableIntState. The composer becomes Composer, and the calls become skipping, skipToGroupEnd(), startReplaceGroup(), changed(), changedInstance(), rememberedValue(), updateRememberedValue(), startReusableNode(), inserting, createNode(), useNode(), compositeKeyHashCode and currentCompositionLocalMap. Call order, group keys such as 12617374 and -1614651944, the masks 6, 0x13 and 0x11, and the literal arguments all stay as they are. This is meant to be a pure renaming. I am not reworking the code into ordinary composable functions with remember {} and Box or Column, even though the structure clearly mirrors them. That kind of rewrite would change group keys and slot layout and could move recomposition boundaries, which is far riskier than giving the existing calls real names.

The hardest part is p(Boolean), because one member does two jobs. In the loading branch, p(true) closes the emitted box node and the p(false) after it closes the replace group. So the true case has to become endNode() and the false case endReplaceGroup(). I have to check each p(...) call by its argument rather than mapping them all the same way. The same care applies to f and h. f(value) maps to changed() and h(value) to changedInstance(), and swapping them would change equality semantics for results, scope, repository and context. T.hashCode() becomes compositeKeyHashCode.hashCode(), which keeps the existing hash call on that value.

Some helpers I leave alone for now, because their meaning is not yet pinned down well enough to rename them with confidence. These are w0.r_2.I and E for the node setters, w0.l_2.a as the empty sentinel, k2.g_2 and the v/k1 layout helpers. The `as Boolean` reads of state.value and the casts of the untyped fields (goal, extra, onSelect, label) keep their runtime meaning. They now target MutableState<Any?> and MutableIntState. The kind 0, 1 and 2 constructors need their parameter types updated to match, so that callers still line up.

The same opaque types appear in sibling classes, including ComposableContent, ReviewScreenLambda and PlanScreenLambda. They pass these states around and construct content objects like ResultsListContent and DialogBody, so those files should move to the same runtime types. Otherwise the casts between them stop meaning the same thing. Some of them may use import aliases for the int and long state types, and I will need to look at the constructors of the helper content classes they build.

A test should fix the behaviour the renaming must keep. For kind 0, it should show the loading indicator when the flag is true. It should show results only when the message is null and results exist, and otherwise show the message, or the fallback text when there is neither. It should keep the remembered list content until results or onDismiss change. For kind 1, the click handler should be rebuilt only when scope, repository, text or context change, and the button should be enabled only when the payload has content and the flag is false. It is also worth checking that recomposing with unchanged padding skips.